The user-info DAO stores and reads back account passwords through an old helper whose method names talk about "encoding" and "decoding". That wording hides that the value is actually encrypted, and the helper is being retired in favour of a crypto utility whose names say plainly what it does. The DAO must move to that utility in every place it saves or loads a password. Nothing should change for users: passwords saved before the switch must still read back correctly, and remembered accounts must keep logging in.

`UserInfoDao` handles the password column the same way everywhere. On the read side, each query method pulls the `PASSWORD` column from the cursor. It skips the value when `TextUtils.isEmpty` is true and otherwise passes it to `DesUtil.decode` before calling `setPassword` on the bean. There are six such read blocks. On the write side, each path that builds a `ContentValues` puts `DesUtil.encode(getPassword())` under `PASSWORD`, but only when the password is non-empty. That covers the plain insert/update, the batch-style update, the update keyed on `ACCOUNT` and `LOGIN_TYPE`, and the update that also sets the country code. The import at the top ties the whole file to `DesUtil`.

The reason to touch this file is the move away from `DesUtil` to a utility that names its operations encrypt and decrypt. If that old class goes away or stops being the sanctioned entry point, this DAO no longer compiles or keeps calling something we mean to drop. Because the DAO is probably the main consumer of password encryption, it has to move together with the utility.

I will swap each call one for one: `decode` becomes `decrypt` and `encode` becomes `encrypt`, and the import changes to match. I considered keeping `DesUtil` as a thin forwarding shim so this file could stay untouched. That would keep the misleading names alive and leave two entry points for the same job. Pulling the crypto into `UserInfo` itself was another option, but the bean is a plain data holder. The DAO is already where the stored and in-memory forms meet, so the conversion should stay there. Keeping each call in its current position also keeps the `TextUtils.isEmpty` guards exactly as they are. Empty passwords are still never encrypted on write and never decrypted on read, and the update paths still leave the column alone when no password is supplied.

The edge case that matters is data already on devices. Rows written through `DesUtil.encode` have to come back through the new `decrypt` as the same plaintext. Otherwise every remembered account silently ends up with a garbage password. I need to confirm that the new utility uses the same transformation and string representation as the old helper, or that a migration exists. I have not assumed either; it still needs checking. I also want to know how `decrypt` behaves on malformed input. The read paths do not catch anything around it, so a throw there would abort the whole query.

Other callers of `DesUtil` elsewhere in the project probably need the same switch before the old class can be deleted, so I will search for every reference. The column layout, the selection strings and the `LOGIN_TYPE` and `ACCOUNT` keys stay the same, so no schema change is involved.

A test should pin down three things. First, saving a user with a password and reading it back through each query method returns the original password. Second, a value produced by the old `DesUtil.encode` decrypts to the same plaintext with the new utility. Third, saving a user with an empty password neither writes nor overwrites the column, and reading a row with an empty column leaves the bean's password unset rather than failing.